The composite chart view that hosts the candle, bar and volume charts still builds against the old in-house chart classes and the old EventBus event type. The rest of the charting screens are moving to the MPAndroidChart library and to EventDispatch, so this view no longer fits with them. It should compile and behave as it does today on the new stack. Selection sync across the three charts, auto-update toggling, marker placement and the data lifecycle should stay the same. Otherwise the market chart screen breaks as soon as the neighbouring chart views switch over.

Today the view wires an OnChartValueSelectedListener into each of its three charts, using the old ChartEntry and Highlight types. When an entry is selected it reads entry.getIndex() and compares it with the last index of that chart's entry list to decide setAutoUpdate. It mirrors the highlight onto the sibling chart. It also pulls the first candle data set out of the CombinedData to move the floating highlight. The data methods, setInitData, addData, updateData and pushData, take EventBus.ChartsEvent, and setInitData stores event.loader as the ChartLoader.

The need comes from the neighbouring chart views. The candle view, the volume view and the indicator chart are moving their imports to com.github.mikephil.charting and their events to EventDispatch.ChartsEvent, which exposes its payload as event.value. This view calls into all of them and shares their data types, so it has to speak the same vocabulary. I am not restructuring anything here. I am mapping each old type onto its library counterpart: ChartEntry becomes Entry, getIndex becomes getXIndex, and CombinedData, CandleDataSet, CandleEntry, Highlight and the listener come from the library packages. EventBus.ChartsEvent becomes EventDispatch.ChartsEvent, and setInitData reads event.value.

One real difference is that getCandleData().getDataSetByIndex(0) in the library probably returns the data-set interface rather than the concrete CandleDataSet. So both places that fetch it need an explicit cast. Typing the local as the interface would be the other option. I keep the concrete type so the rest of each block, getEntryForIndex and getEntryCount, reads unchanged. Both casts sit inside try blocks that already catch any exception and leave the floating highlight where it was. A data set of an unexpected type therefore falls into the same path as a failed lookup instead of crashing.

The offset-alignment code called ViewPortUtils.translate and ignored the result. The closest library helper is Utils.convertDpToPixel, and the result is still discarded. The extra left and right offsets are still reset to 0f either way. Whether that conversion should feed into those offsets still needs a look, since the call as written has no effect on layout. The barChart listener also builds new Highlight(h.getX(), h.getY(), h.getXIndex(), 1). I need to confirm that this constructor and getX/getY exist in the library version we pull in.

Other callers matter too. The candle, bar and volume charts must expose setData2, updateDataSets, setShowIndi, setMAInfo, setCJLIndi and the entry-list getters under the new types. Whatever posts ChartsEvent must fill value with the loader. Those changes are probably being made alongside this one, but each signature needs checking once everything compiles together.

A test should pin down the auto-update rule on each chart. Selecting the entry whose x index equals the list size minus one keeps auto-update on, and any earlier index turns it off. A cjl selection should still propagate that index to the bar indicator, the MA info and the CJL indicator, and into updateMarkers. Another check is that setInitData stores event.value before the instrument lookup, and that addData, updateData and pushData stay no-ops until initialized is true. A case with an empty candle data set should confirm that the try blocks still swallow the failure without moving the highlight.